The video list screen does not line up with the rest of the app. Its view-setup and observation hooks use their own names rather than the ones the shared base fragment calls, so they risk never running or not compiling. Its background loading also goes through its own scheduler wrappers, not the standard RxJava schedulers the other media screens are moving to. The video screen should build against the common base fragment and load media the same way as the photo and file-picker screens.

Right now VideoFragment overrides setupViews and observeVideos. The other fragments being aligned now use initViews and observeViewModel, which are probably the hooks BaseFragment calls; that still needs a look. If so, the current names either fail to override anything or simply don't get called, and then the adapter, ads and the videos LiveData observer never get wired up. The file also doesn't import base.BaseFragment even though the class extends it, so I add that import. For the MediaStore reload, the code subscribes on IoScheduler.scheduler and observes on SchedulerProvider.mainThread(). Sibling files each reach for a differently named wrapper package (WorkSchedulers, MainSchedulers, reactive.SchedulerProvider, rxio.IoScheduler). Rather than pick one of those wrappers and route everything through it, I go straight to Schedulers.io() and AndroidSchedulers.mainThread(). That removes a layer nobody agrees on and says exactly which thread runs what.

The thread behaviour I intend is unchanged: the query stays on io and results land on main before the adapter is touched. The photo fragment, the video and file-picker view models and the edit observer need the same treatment. In the two view models, delivery currently goes through a computation-style scheduler and moves to the main thread. A test should check three things: the base class invokes initViews and observeViewModel, the video query runs off the main thread, and its result is delivered on the main thread.